On the orders screen, the "this week" date tab should ask for orders from this week's Monday through today. In locales whose week starts on Sunday, opening it on a Sunday asks from tomorrow's Monday, a future date, so that week's orders never appear.

getWeekStart takes the current Calendar and sets DAY_OF_WEEK to MONDAY. The call to cal.add with WEEK_OF_MONTH and 0 changes nothing. Calendar resolves that set against its own week, and that week begins on the default locale's first day of week. Where that day is Sunday, a Sunday is the first day of its week, so "Monday of this week" is the day after. The start date is then later than the end date the tab sends. In Monday-first locales the result is already correct, which is probably why this went unnoticed.

The smallest fix is to call setFirstDayOfWeek(MONDAY) before setting the day. That makes every weekday, Sunday included, resolve to the Monday on or before it, whatever the locale. Stepping back by a day count worked out from DAY_OF_WEEK would also work, but it is more code to get wrong. The comment should say that Sunday belongs to the previous Monday's week.

A test should check that the week tab sends previous-or-same Monday through today, next to the yesterday, month and today tabs. Using the real current date only reaches the Sunday case when run on a Sunday, so ideally the date or locale gets pinned too.